The reminder save step builds the reminder's JSON object through `v5.z_2`, a helper whose name says nothing about what it does. That makes the payload hard to read and check. It should be built plainly with kotlinx.serialization's own JSON types, with the request it sends unchanged.

In `ReminderSaveCoroutine`, the remind-at entry, the timezone entry and a "recurrence" entry go into a map through `H4.z_2.O`. A null recurrence becomes `JsonNull` rather than being left out. The map is then handed to `v5.z_2`, and the result is wrapped under "reminder" for the patch. The helper is unclear, but it probably just wraps the map as a JSON object. I'd rather call the `JsonObject` constructor directly, as we already do with `JsonPrimitive` and `JsonNull`, than rename the helper. The map's static type is probably looser than `Map<String, JsonElement>`, so it needs a cast. That cast is unchecked, so every value has to really be a `JsonElement`.

The explicit null matters. `JsonObject` keeps entries whose value is `JsonNull`, so "recurrence" should still be serialized as null. I still need to check that `v5.z_2` did nothing beyond wrapping the map. I also need to check whether it has other callers before I drop it.

A test should serialize the patch and pin two things: the reminder object carries all three keys, and "recurrence" is an explicit null when no recurrence is set.